Users who once skipped an update and have since installed a newer build still keep that old skip record. The splash screen must still go straight to the main drawer screen, with no update prompt, when the server only offers the installed version. Today no test checks this.

The splash flow reads a stored version from the "APP_VERSION" preferences under "app_version". It asks the server whether an update exists and whether it is forcible, then shows a dialog or moves on to ParentNavigationDrawerActivity. The existing tests probably cover a fresh install, a newer server version and a failing server. They do not cover a leftover skip record for a version older than the installed one. If the comparison were loosened, for example to any stored value that differs from the server's, that stale "0.5" could bring back a prompt for a version the user already runs.

No production code needs to change here, so I'm adding a regression test. It stores "0.5" and sets the server's forcible status to "true". The server's 1.0 is the installed version, so even the forced flag must not cause a prompt. The test asserts that the next started activity is the drawer and that ShadowDialog has no latest dialog.